In SpoolUpCardView, the code that reads the autoroll countdown setting from the partner properties loader casts the loader's result to NameValuePair. The cast looks redundant and clutters the code. It should be removed without changing how the countdown is read.

When the badge is shown and a progress bar exists, the view fetches the partner properties from LoaderRegistry.getInstance().partnerPropertiesLoader.getResult(). It then reads "autoroll_countdown_start" with a default of 15 and multiplies it by 1000 to get milliseconds. The result is explicitly cast to NameValuePair. The loader is probably typed so that getResult() already returns NameValuePair, which would make the cast a no-op. The cast also hides the declared type from readers and may draw a redundant-cast warning.

I am only dropping the cast. The assignment, the getIntExtra call and the timeout arithmetic stay as they are. Before I rely on this, I still need to confirm that partnerPropertiesLoader's declared type gives getResult() a NameValuePair return. If it is a raw type, the cast is needed and removing it breaks compilation. No new test is needed beyond a clean build. The existing behaviour, a setting of 15 giving a 15000 ms maximum, should stay covered as it is.